Several view models and the service layer name their JsonObject request parameters `object` (in backticks), `obj` or `obj_`. These names say nothing about what the payload is and make the code harder to read. Rename them to say what each request is, and keep the behaviour the same.

In PortalLogoutViewModel, getPortalLogout passes its JsonObject to the private getLogout, which passes it unchanged to amsServices.portalLogout. At each step the parameter is named `object`. Kotlin needs the backticks only because object is a keyword. The name is awkward, and it tells a reader nothing about the payload. The same kind of vague naming shows up elsewhere as obj and obj_ in the order view models. I want one naming style: logoutRequest here and in AmsServices.portalLogout, request for order details, and order for order creation.

This is a rename of parameters only. No types, threading, calls or LiveData handling change, so behaviour stays the same. Kotlin callers probably pass these arguments by position, but any caller that uses named arguments would break, so that still needs a quick search. Comments that mention the old names, such as the note about obj_ in the order details doc, need the new names too. No new test is needed. The existing build and the logout and order flows should keep passing as before.